The price suggestion screen contract takes its item list untyped, so the compiler cannot check what the presenter hands to the screen. It also forces a non-null discount source even when none exists. The item list should be typed as item box entities, and the discount source should be optional.

Right now PriceSuggestionView.showItemList accepts List<*>. The view implementation probably has to cast each element back to whatever it renders, and a wrong element type would only fail at runtime. showItemHasDiscountHint requires a non-null discountSource String, but a discount can probably be applied with no source to name. Callers then have to invent a placeholder such as an empty string. The same untyped-list pattern shows up in ItemSearchView.showList, which is moving to List<ItemSearchRow>. So I'm tightening these contracts together rather than just adding casts in implementations.

I'll type the parameter as List<ItemBoxViewEntity> and make discountSource nullable. That means the presenter must produce ItemBoxViewEntity values. The fragment implementing the view has to drop its casts and handle a null source, probably by showing the hint without a source label. Presenter tests should verify the typed list passed to showItemList. They should also check that showItemHasDiscountHint gets null when no source is known.